The SQL interpreter's run only prints a command's result, so a server connection has nothing to send back to a JDBC client. Callers need the result records of a query and, for INSERT, UPDATE and DELETE, the number of records touched, without scraping printed text.

Today run in Main loops over the root operator, prints each Record with printVal, and optionally fills a table. It then takes the count that printFooter returns and drops it. The engine state in Main is static, and the new server thread runs commands one at a time around the static interpreter. So the simplest hook that fits the existing style is also static. A vector righeRisultato stays null by default, and when a caller sets it, run appends every record it produces. An int ultimoConteggio keeps the footer count of the last command. I prefer this to changing run's signature or return type, because that would ripple to every existing caller.

Setting ultimoConteggio has to happen right after printFooter and before close. With righeRisultato left null, interactive behaviour stays unchanged. The caller has to reset or clear the vector for each command. Tests should check that a SELECT fills the vector with exactly the printed records, and that an UPDATE leaves the touched-row count in ultimoConteggio.